The bet slip offers no way for the payment and joint-buy screens to talk to it in their own terms. They need to read how many issues a slip is chased over, which lottery it is for, its per-issue bets, whether it is a direct buy, and whether every ticket in the basket is of one play. They also need to set stop-on-win and the joint-buy details: share amount, safeguard, remuneration, open status, scheme description and minimum participants. Until the slip answers to these, those screens cannot fill in or send a slip. The slip's existing behaviour must not change.

BetSlip already holds everything these screens need, but under its own generic names. It has the bet count (the confirm screen shows getBetCount() as the number of issues, 期), lotteryId, the bets list, the multiple text, the count text, the unit price, the total count, the ticket info and the play name. The screens that build and send a slip speak of chase count, game type, wagers, stop-on-win, buyAmount, safeguardMoney, remuneration, open, schemeDesc and minParticipant. So the gap is vocabulary, not data. I can close it with thin accessors that forward to the existing getters and setters. I will not add new fields, because every other user of BetSlip, including its serialized form, keeps seeing the same state.

Some mappings need care. Remuneration arrives as a string. An empty value should become a unit price of 0 instead of failing in Integer.valueOf; a non-numeric value still throws, so callers must pass digits. isDirectBuy is simply "no multiple text". Once the joint-buy share amount is stored through the multiple text, the slip stops counting as a direct buy, which is what I want. The one-play check does not read the slip at all. It walks the application's bet basket through CaipiaoApplication.getInstance().getBetList(), casts each entry to BetTicket and compares play ids. That needs the BetTicket import, and I should still confirm that getBetList exists on the application. A null or empty basket answers false.

Several of the stored-into fields are not obvious from their names: stop-on-win goes into the multiplier and minParticipant into the play name. The callers and the request building probably read them back through the same fields, which still needs a look. A test should check four things. An empty remuneration gives unit price 0. Setting the share amount flips isDirectBuy to false. The chase count equals getBetCount(). The one-play check is false for an empty basket, true when all play ids match, and false when one differs.